The custom anvil GUI loses items in two ways. A stacked input gives back a whole stack of results even though only one item is used. When the player's inventory is full, the result or the returned inputs disappear. The player should get exactly one result per use, and anything that does not fit should drop at their feet.

Right now the result is a clone of the left input. It keeps the input's amount, so five stacked books produce five enchanted results, while the craft only consumes one from the input. On confirm, and when the inputs are returned on close, the code calls player.getInventory().addItem and ignores the map it returns. Whatever does not fit is thrown away. Clamping the result with setAmount(1) right after it is built covers every branch, and the preview slot also shows 1. I prefer that to adjusting the amount at hand-over time.

For overflow I take the leftover values from addItem and call dropItemNaturally at the player's location. This means nothing is lost. The command's give paths follow the same approach. Tests should check three things: a stack of 5 previews 1, the input keeps 4 after the craft, and the player receives 1. With a full 36-slot inventory, both the crafted chestplate (which keeps its enchant) and a helmet returned on close should end up as dropped entities.